When Dart calls the wschannel plugin's sendPayload with a small sequence_id or log_id, the message does not go out. Dart's standard codec encodes values that fit in 32 bits as ints, but the Android side requires Long. Any numeric sequence_id or log_id should be accepted, so that ordinary small ids work without callers padding them to 64-bit values.

Right now WsChannelPlugin sets sequence_id and log_id only when they are present, and it casts each with (Long). The StandardMethodCodec decodes a Dart int that fits in 32 bits as an Integer, so a call with sequence_id 8 fails on that cast. The message is never built, and a success reply probably never reaches Dart. Making the Dart side always send 64-bit values would be fragile. The fix belongs here: cast to Number and call longValue(). That covers Integer and Long. The existing null checks stay as they are, so missing fields are still left unset. I'll also update the comment, which currently says each value must arrive as a Long.

In WsChannelPluginTest, the existing case sends sequence_id 7 and expects a success reply and the id on the wire. I'll add a second sendPayload that puts plain Integer values into the message map, sequence_id 8 and log_id 3. The test then asserts the {success=true} reply and waits for "sequence_id":8 in the output. This pins down that Integer-typed ids reach the wire and are not rejected.